The screen tests that wait on background work, such as catalog search, subscriptions, article search, comments and radio playback, poll with Thread.sleep and main-looper idling up to a fixed count. This makes them slow and timing-dependent. On a loaded machine they can time out and report "no result" even though nothing is broken. Each test should instead wait until the app's background work has actually finished and then check the outcome once. No test should depend on wall-clock sleeps or on whatever answers at the server address the resources name.

In this test, start() builds Main and idles the main looper once. The found() helper loops up to 100 times. Each pass idles the main looper, checks whether the LiveData holds a Resource.Success with a value, and sleeps 50 ms otherwise. Because of that it declares InterruptedException, and it reports "no result" with whatever value it reads last. The search runs on a background thread, so the test can only guess how long to wait. The guess is both slow and can be wrong.

AppStart already sets up the app's schedulers and executors for tests, and I plan to give it an idle() that drains that background work along with the main looper until nothing is left. With that in place, found() idles once, reads the value a single time and either formats the cids or returns "no result: " plus that same value. The sleep and the throws clause go away. start() also calls AppStart.idle() in place of ShadowLooper.idleMainLooper(), so work queued during Main's setup has finished before the service is configured. An alternative is to keep polling and raise the limits, but that only moves the flakiness around. Waiting on the app's own executors is deterministic. One edge case needs a check: if idle() returns while a search is still pending on some executor that AppStart does not route, found() now fails at once instead of retrying. I need to make sure every path the catalog search takes goes through AppStart's executors.

The same replacement applies to IxnotorScreenTest, ArticleSearchScreenTest, CommentVideoTest and RadioPlaybackTest. SearchHistoryTest's 5 ms sleep becomes a spin until the clock moves. pointAt becomes package-visible so that ClosedPortApplication can point the server settings at an unused local port. The tests should then pin down the same outcomes they did before: which cids each filter shows, and the failure states.